The coin list screen gets two settings wrong. The "prices in roubles" switch works backwards here: prices are multiplied by the rate while the switch is off and left as catalogue figures while it is on. On a fresh install the screen also treats the switch as on, while the other screens treat it as off. In the availability filter dialog, tapping an option and then pressing Cancel still changes the filter, and the next refresh of the grid uses it. The conversion should happen only when the switch is on, with off as the default, and Cancel should leave the filter unchanged.

Today MonetActivity reads b_pricerub with a default of true. It parses valuedollar ("55") into sena only inside the branch `if (!b_pricerub)`. So with the switch off, every price is multiplied by 55. With the switch on, sena stays 1. The currency sign znak is "$" when b_pricerub is false and empty when it is true. The scale follows sena: 0 when sena ≤ 1, 2 when it is above 50. The screen only looks right while nothing is stored, because the true default hides the inverted test. The settings screen and the other activities probably store or read the flag with false, and once that happens this screen starts converting while the user believes the switch is off.

I want the flag to mean one thing everywhere. It should default to false, and the parse into sena should run only when b_pricerub is true. I keep the znak assignment as it is: "$" fits the case where prices are left as the catalogue gives them, that is the switch-off case, and the empty sign fits converted prices. Only its comment needs rewording, because it no longer ties "$" to the parse. The scale comment also flips. Off gives sena 1 and whole numbers, on gives 55 and two decimals. The javadoc on valuedollar changes to "true" too. If parsing fails, sena stays at 1, so a bad rate still shows plain numbers. I could have flipped only the default and left the condition alone, but then "on" would still mean "don't convert", and the switch would stay inverted against its own label.

The filter bug comes from monet_show. The single-choice listener assigns TypeSelectMoney = item directly. Cancel closes the dialog, but the field has already moved, and the next create_base run filters by it even though the preference was never written. I'll keep the tapped index in a local one-element array seeded with the current TypeSelectMoney. Only the Yes handler copies it into the field before it saves the string preference and refreshes. Cancel then leaves both the field and the stored value untouched. A Yes pressed without any tap saves the current value unchanged, because of the seed.

Elsewhere, the settings test comment that lists which screens read PRICERUB with which default has to change. It should now say that only FullMonetActivity uses true (and doesn't use the value), and the other screens use false. FullMonetActivity itself probably deserves a look later.

The tests should pin three price states. A fresh catalogue shows "Price: 150". After the settings activity has been set up it still shows 150. After PRICERUB is set to true it shows "Price: 8250.00". For the dialog, a test should mark some rows with a value, open the filter menu, tap an item, and press the negative button. It should then trigger a refresh by tapping a cell's count control, wait for the database write, and check that the grid still holds all rows under the old filter.